Waypoints are not round-tripped in GPX documents. When a GPX file is read, its top-level wpt element is ignored, so the waypoint is lost. When writing, the waypoint element is not emitted as a proper wpt tag carrying lat and lon attributes, and a missing waypoint is not handled. Reading and writing should both preserve waypoints.

Today fromXml in GpxMapper only registers handlers for "rte" and "trk", so a top-level "wpt" never reaches the GpxObject. On the write side, writeWpt hands the WptType straight to WptMapper.toXml and does not check for null. What WptMapper.toXml emits needs a look. To get a correct wpt element I want GpxMapper to own the tag itself: open "wpt", write "lat" and "lon" as attributes from getLat/getLon, then delegate the child elements to WptMapper. That means WptMapper probably needs an accessible addElements method that writes only the body and can be reused here, instead of the whole-element toXml. I check in WptMapper that this method exists or expose it.

When reading, I create one WptMapper next to the route and track mappers and register "wpt" so it calls object.setWpt. GpxObject holds a single waypoint, not a list, so with several wpt elements the last one wins. When writing, a null waypoint now produces no element. Tests should round-trip a GPX with a waypoint and confirm that lat, lon and child values survive. A second test should check that a GpxObject without a waypoint writes no wpt tag.